Several small helpers in this plugin class copy a value into a throwaway local only to return it or concatenate it. That makes the inventory serializer and the timestamp helper harder to read than they need to be. Tidy these spots without changing the serialized string format or the timestamp text.

The inventory-to-string method copies the loop index `i` into a local `loc` just to put it into the `typeId:amount:slot:durability` segment. It then copies `build.toString()` into `string` before returning it. `getTimestamp` builds a `Calendar`, turns `cal.getTime()` into `time` and returns that. None of these locals is reused, so each can be folded into the expression that uses it. The output stays the same. The slot field is still the loop index, and the `"!" + inven.getSize()` suffix and the enchantment `id=level` pairs are untouched. The timestamp is still `Date.toString()` in the server's default time zone.

I am not changing the format or switching to a `SimpleDateFormat`. Saved data probably depends on the exact string layout, and the doc comment promises the default `Date` format. The same kind of cleanup applies to the matching `getTimestamp` and to similar temporaries in the sibling classes. A test should check that a serialized inventory and a timestamp read the same as before.